When switching between installation subscreens (dashboard, settings, analysis), navigation always ends up with a freshly built fragment, even when that subscreen is already held by the fragment manager under its tag. That loses its state and risks duplicate fragments. Navigation should reuse the existing instance and create one only when none exists.

Each entry of InstallationSubScreenFactory carries a tag, a fragmentClass and a factory, and the companion object lists every subscreen's fragment class. Nothing on the enum asks the fragment manager whether a fragment with that tag is already there. So callers probably either invoke the factory every time or repeat the lookup themselves. I'll give the enum one method that takes a FragmentManager, calls findFragmentByTag(tag), and returns a ResolvedFragmentForNavigation holding the fragment, the tag and a flag for whether it was found. A new instance from factory() comes back only when the lookup returns null.

I return the flag instead of a bare Fragment because the caller has to choose between showing or attaching an existing fragment and adding a new one. ResolvedFragmentForNavigation needs to exist with that three-field shape, and the navigation code needs a look so it uses this method. Tests should check that a fragment already under the tag is returned with the flag true and the factory is not called, and that a missing tag gives a new fragment with the flag false.